The name card manager and several document-sharing classes refer to protobuf message types by names such as WwBusinesscard$BusinessCardId and WwRichmessage$LinkMessage, importing each of them separately. These are probably nested classes of the generated WwBusinesscard, WwRichmessage, Tcntdoc and WwMessage types, and the dollar form is not how Java source names a nested class. The module should compile against the real generated message classes and refer to them in the usual way, with no change in behaviour. Public method signatures and callback interfaces must stay source-compatible with callers that pass these message objects.

Right now this manager imports eight separate WwBusinesscard$... types and two WwRichmessage$... types, alongside a plain import of WwRichmessage. It uses those dollar names everywhere: in parameter and return types, in local variables, in object creation, in the one-element array built in deleteNameCard, and in the static parseFrom call that reads a BusinessCardSharedInfo from the returned bytes. The code also reads WwRichmessage.cARDSHAREDMESSAGE as a member of the outer class. That strongly suggests LinkMessage, BusinessCardShareMessage and the business-card messages are nested classes of their outer protobuf holders, not top-level classes that happen to have a dollar in the name.

`Outer$Inner` is the binary name of a nested class. Java source does not resolve it as a nested-class reference, so these imports probably fail to resolve or bind to something that does not exist. The fix is to import the outer class once and write every use as Outer.Inner. I prefer that to importing each nested class by its dotted name, because this file already uses the WwRichmessage.X style for the extension constant. The qualified form also keeps it clear which proto file each message belongs to, which helps since several files define similarly named types.

The runtime logic should not change at all. getBusinessIdFromLinkMessage still returns null for a null message, a missing link URL or a missing extension, and still copies only id and gid into a fresh BusinessCardId. setSharedCardExtra still serializes the extra info into extraInfo before the wrapper is serialized again. The sharing path still parses BusinessCardSharedInfo, logs an InvalidProtocolBufferNanoException and falls through to onError when info stays null, then builds a LinkMessage and a BusinessCardShareMessage. Only the spelling of the types changes.

The public surface is what needs care. ShareUrlCallback.onComplete, getSharedCardComments, setSharedCardExtra, deleteSharedCardComment, addSharedCardComment, getNameCardById, deleteNameCard, jumpFrom and GetSearchTagList all expose these types. Every implementer and caller has to use the same nested types, or overrides stop matching and calls stop compiling. That is why the same rewrite goes through the document-sharing code as well: WeDocApiImpl, IWeDoc, TcnDocListActivity and the TcntDocShareCallback interface all move to Tcntdoc.QQDocItem, WwMessage.Message and the WwRichmessage.X forms. In TcntDocShareCallback the Keep annotation import also becomes android.support.annotation.Keep, presumably because the old one did not resolve either.

Other places still need a check. Any remaining implementations of ShareUrlCallback, other TcntDocShareCallback implementers, and files that still import the dollar-named types probably need the same treatment before the module builds. VcardrecognizeService's signatures, such as GetSearchTagList, DelCommentBusinessCard and getBusinessCardByCardId, must already use the nested types for the manager's calls to type-check. I should also confirm that nothing relies on reflection or string class names containing a dollar, because those would keep working and are best left alone.

The first test is simply that the module compiles. Beyond that, I want a unit test on getBusinessIdFromLinkMessage. It should return null for a null message, and for a LinkMessage without the card-share extension. For a LinkMessage carrying a BusinessCardShareMessage it should return an id whose id and gid equal the extension's cardId and gid. A round trip through BusinessCardSharedInfo.toByteArray and parseFrom would show that the nested type's static helpers are the ones in use.